In ConfirmImageActivity.onCreate, the local holding the original bitmap is named `it`, a lambda-style placeholder that says nothing about what it holds and reads poorly in plain Java. It should get a descriptive name so the setup code is easier to follow, with behaviour left exactly as it is.

Right now onCreate reads originBitmap's lazy value into a local called `it`, null-checks it under the label "originBitmap", and passes it to setImageBitmap on the cameraImage view. After that it sets that view's layout height from `height`. The name `it` is a Kotlin habit that means nothing in Java, and the other local in the same method is already named `image`. So I rename it to `bitmap`. That fits the sibling cleanup in ClipImageActivity, where the `registerForActivityResult` local becomes `launcher`.

I keep the string passed to checkNotNullExpressionValue as "originBitmap". It names the source expression, not the local, and changing it would change the message if the check ever fails. The variable has only two uses, the null check and setImageBitmap, so both have to follow the rename. Nothing else changes: no behaviour, no ordering, no casts. A test would only need to confirm that the activity still shows the original bitmap and applies the configured height.